The login screens are hard to maintain because their code names describe things they don't do. The method called at startup to show the announcement or message dialog is named as if it set up a title bar. A helper named like a toast actually opens a modal dialog that only closes with its button. The underlined link and the image button are named for "forgot password" and "remember me", and the link's handler for an agreement dialog, yet they do something else. Both login activities and the related presenter need names that match what the code does, with behaviour unchanged.

Right now onCreate in the login activity calls initTitleBar right after setContentLayout and before loginPresenter.restoreSavedCredentials. That method has nothing to do with a title bar. It reads TzState from the intent and, in the 201 case (which a missing extra falls into), passes TzInfo to makeToast. makeToast builds a non-cancelable AlertBuilder dialog, not a toast. The comment above it already has to say "despite the name", and that tells me the name is the problem. In initViews, the view bound to btn_jzmm_qx is held as forgotPasswordText, and its click goes to showAgreementDialog. That method shows the first-use prompt gated by the LoginCxdltx preference, not an agreement. The image on btn_jzmm is called rememberCheckImage, but it probably opens the saved user list; the presenter has a showUserNames path. I want to confirm that in the click handler before settling on the name.

I'm fixing this by renaming only. initTitleBar becomes showStartNotice. makeToast becomes showNoticeFailure, and its comment drops the "despite the name" caveat and just describes the modal dialog. forgotPasswordText and rememberCheckImage become trialText and userListButton, and showAgreementDialog becomes showTrialPrompt. The comment in onCreate about ordering stays true, so the call keeps its position before restoreSavedCredentials. I'm not swapping the dialog for a real Toast to make the old name fit. The dialog being modal and only closable by its button is the behaviour people rely on, and the fix here is the name, not the behaviour.

I'm leaving the layout IDs alone: btn_jzmm, btn_jzmm_qx, input_yhm and the rest. They also have poor names, but they live in the XML resources and drive the onClick switch. Renaming them would widen the change into resource files and possibly other layouts that reuse them. Because the switch goes by resource ID, the renamed fields don't touch dispatch. The R.id.btn_jzmm_qx case only needs its call updated to showTrialPrompt.

The POS variant of the login activity has the same structure, so it gets the same renames to keep the two in step. That covers the startup call, the fields, the prompt method, the dialog helper and its comment, and the 201 branch. LoginPresenter2 stores its view in a field called view73, which is just as opaque, so I'm renaming it to view in every handler branch that uses it and in connectTestServer. Since these are private members, there should be no callers elsewhere, but I'll search the project for any reflection or string references before trusting the compiler alone.

Nothing here should change behaviour, so tests should pin down that it stays the same. A plain launch with no TzState still shows the non-cancelable dialog, with a null TzInfo, before the saved credentials fill the inputs. Clicking btn_jzmm_qx still shows the prompt while LoginCxdltx is true and not after it is stored as false. The presenter's message codes still drive hideLoading and the matching view callbacks.